Conference state lookups in this audio model still go through the BundleBuilder helper. Other conference code, such as the video utilities, the conference state model and the meeting UI helper, is moving to ConfInstMgr as the one place to get the local user, the active conference instance type and view-only status. Keeping two access paths for the same data spreads duplicate logic around and makes the old helper hard to retire. This model should read that state from the conference instance manager like its neighbours do, and its behaviour must stay the same.

AudioConfModel asks BundleBuilder for the same conference facts in several places. handleAudioTypeChanged gets the local user from BundleBuilder.getMyself() and compares the incoming instType against BundleBuilder.getConfInstType(). The command-result path for cmd 37 checks cmdResult.getType() against that same instance type. Two places gate UI on BundleBuilder.isViewOnly(). The first decides whether the start-recording notice is shown. The second decides whether showTelephoneAudioOptions runs, after the early connectAudio(0) return has been passed. Nothing is broken here. The problem is that this file is one of the remaining consumers of a helper that the related files are dropping in favour of ConfInstMgr.

I follow the mapping those files already use. getMyself becomes ConfInstMgr.getMyself(). The instance type becomes ConfInstMgr.getInstance().getActiveConfinstType(). isViewOnly becomes ConfInstMgr.isViewOnly(). I could write a local wrapper or keep a thin BundleBuilder shim, but that keeps the indirection the migration is trying to remove. Calling the manager directly matches the sibling files, and once nothing else in this file uses BundleBuilder its import can go.

The risk is in meaning, not in syntax. The instance-type comparison decides whether MY_AUDIO_TYPE_CHANGED reaches observers and whether the cmd-37 live data is set. Results for other instances must still be reported as handled without being forwarded. I should confirm that getActiveConfinstType returns the same value getConfInstType did, including during breakout or other secondary instances. The same goes for view-only: ConfInstMgr.isViewOnly should probably agree with the old check for webinar attendees. The null checks on myself and on audioStatusObj stay in place, so a missing user still skips the type notification.

Tests should pin down three behaviours. An audio-type change for the active instance type notifies active observers, and one for a different type does not. A cmd-37 result for a non-active type leaves the live data untouched. The recording notice is hidden only for a view-only user when the reminder is disabled. It is also worth a search for other BundleBuilder callers in the audio package before the helper can be removed.